The room red packet dialog tests check behaviour but never check that the text can actually be read. Two places need it: the grab result message ("哇！抢到了") shown after a successful grab, and, in the red packet list, the first packet's sender name, start time and condition. Each of these must read at a contrast of at least 4.5:1 against what is behind it, and a failure should report the text and the measured ratio. This catches low-contrast styling in the red packet screens before users run into it.

RoomRedPacketDialogTest already drives the grab flow. It taps container_send, waits until tv_grab_state says "哇！抢到了", and then checks the ledger. The list flow waits for the owner name and for tv_requirement_option to become visible. Nothing in either flow looks at how the text renders. A colour or background change that makes the result message or the list rows hard to read would still pass every assertion.

I'd rather not write a second contrast calculation in this file. AVRoomActivityTest has a lowestContrast helper that takes a TextView and returns its worst ratio against the ground it sits on, so I'll import that class and call the helper. I'll still confirm it's reachable from here and does what its name says. The check in both places is contrast >= 4.5, and the failure message joins the view's text with the ratio so a failure says what was unreadable and by how much.

Timing matters. In the grab test the check goes right after the wait for the result text, because the label's styling may only settle once the state has changed. In the list test it goes after the wait for the condition, so the first row is bound before I measure it. There I loop over tv_name_red_packet, tv_time_red_packet and tv_requirement_red_packet, and I assume those IDs resolve to the first packet's row. Only the first packet is covered, which matches the existing comment about it.